The packet-type helper in JWParsePacket is called EnumToList, but it builds and returns a Map from PacketType name to numeric code, not a list. The misleading name makes the parser harder to read. It should be named for what it returns, consistently with the other parsers.

In the constructor, JWParsePacket sets packetDic from a private static helper named EnumToList. That helper walks PacketType.values() and fills a HashMap<String, Integer> keyed by each type's name. Its own comment says only the codes matter, for validating a header byte. So the "List" in the name is simply wrong, and anyone reading the constructor would expect a collection of a different shape. LinuxEParsePacket has the same helper under the same misleading name, and I am renaming it there too so the two parsers stay in step. In the same pass I am tidying names elsewhere: the _sdk constructor parameters in the serial clients become _reader, and the listener parameters param1 and param2 become reader and result.

I am renaming rather than changing the return type to a list or set. The parsers use packetDic as a Map, for example LinuxEParsePacket calls containsValue on its own, so the behaviour has to stay exactly as it is. The method is private, so the only caller to update is this class's constructor. No test is needed beyond the existing build and parsing behaviour. Validation of type codes does not change.